Logging out from the family tab inside MainHost does not behave like logging out elsewhere. If the user confirms the exit before the family list has loaded, the late list reply can arrive after the login has ended and disturb the logged-out state. Logging out from the family tab should end the login and open UserLogin. It should also finish the host and ignore the family list that comes back afterwards. The app must not break.

The account test for J4 already covers logout from MainActivity and from More inside MainHost. In both cases the login ends, UserLogin opens and the host finishes. MyFamily has its own exit control, family_ll_exit, with a confirmation dialog. That path needs the same guarantees, and it carries a race the other screens probably do not. MyFamily starts a family list request when the tab comes up. If the user logs out before that reply comes, the reply still arrives and is probably handled as if the user were still logged in. It may write family data or touch views of an activity that is finishing. The fix is probably in MyFamily's exit and list-reply handling, and in the fake server's response to a request made without a valid login. I think a request after logout comes back refused with "用户不存在", and the screen must show that as a toast and nothing else.

I want the test to act out exactly that order. First it logs in a fresh account and builds MainHost with setup. Then it picks the MyFamily tab, clicks exit and confirms with the positive button before any reply is pumped. After that it checks that isLogin is false and waits for the "用户不存在" toast. Last, it checks that the next activity from the family tab is UserLogin and that the host is finishing.